Several test classes each keep their own private copy of the code that runs a script's main, stops it at System.exit, and captures what it printed. The override-office script tests have one version; the transfer, Thai Piboon build-file and income script tests each have slightly different ones. They disagree on how the exit is stopped, whether the status is kept, and what happens when the JVM refuses a security manager. I want one shared way to do this, with the override-office script tests moved onto it and their assertions on output and exit status unchanged.

Today the override-office script test class defines its own Script interface, an Exit that extends SecurityException, a static exit field, and an out method. That method swaps System.out for a ByteArrayOutputStream and installs a SecurityManager whose checkExit records the status only while exit is still -99, then throws Exit. It runs the script, catches Exit, and restores both the manager and System.out. Because Exit is a SecurityException, a script main with its own catch (Exception e) swallows it and keeps going. Only the first exit status is kept, and that is the one the tests check: -1 for DelMoveBenefit with "wrong" and 0 for "deletemove".

The other test classes repeat this pattern with small differences. TransferTailTest captures through TaskHost.out and does not keep the status. BuildFileTest and IncomeScriptTest throw an Error that carries the status, and they skip the test through Assume when setSecurityManager throws UnsupportedOperationException. IncomeScriptTest also appends "exit N" to the output. The override-office copy has no such guard, so on a JVM that refuses a security manager it would probably fail instead of being skipped. Four copies that each behave a little differently are the real problem.

I am adding one helper in testutil and giving it two modes. The catchable mode keeps the override-office behaviour. The first System.exit records the status and throws a SecurityException subtype, which a main's catch (Exception e) can take and continue past. The status is exposed as a public static field that reads -99 when no exit was made. The second mode throws an Error subtype so that no catch (Exception e) inside main can swallow it. It looks the class up by name, invokes its main reflectively, and appends "exit N", or "thrown: ..." when main threw. That suits the BuildFile and income tests. I could make every test use the Error mode, but the override-office assertions depend on the first-status-wins behaviour when a main catches and carries on, so I keep both modes rather than change what those scripts do under test.

In this class the change is mostly mechanical. The local interface, Exit class, static field and out method go away, along with the PrintStream and Permission imports. Each call becomes Exits.out with an anonymous Exits.Main. The array of scripts becomes a Main array, and the asserts on exit read Exits.status. Capture now goes through TaskHost.out and no longer uses this class's own stream swap. I still need to check that TaskHost.out catches exactly what the old stream swap did, including output from every script here. The other three test classes move onto the same helper.

Edge cases. status has to be reset to -99 before each run, so one test's exit cannot leak into the next. Exceptions other than the exit signal must still reach the test. The helper stores them from inside the runnable and rethrows them after capture, much as the old out let them propagate. The security manager must be restored in a finally block even when main throws. If a JVM refuses setSecurityManager, a test using Exits.out is skipped instead of failing, but one using Exits.run fails, because run wraps the assumption failure in a RuntimeException.

For tests, the existing assertions already pin down the behaviour that matters. CheckMoveBenefit's output contains the expected row, DelMoveBenefit exits with -1 and then 0, and its deletion count shows up in the output. The two lifesum exception scripts each print exactly two lines starting with the branch line. The remaining scripts keep their output checks. If these pass unchanged on the shared helper, the move has kept the old semantics.